Transfer objects that merge or copy String fields still cast the results of MergeUtils.mergeString and MergeUtils.copyString to String, even though those helpers are meant to hand back Strings. The casts are noise and raise redundant-cast warnings. Remove them so this code reads the same as the int and long fields, with behavior unchanged.

In OrderHistoryRequest, mergeFrom assigns orderId from MergeUtils.mergeString(delta.orderId, this.orderId) with an explicit (String) cast. In copyTo, the non-null-source branch casts MergeUtils.copyString(sourceTO.orderId, this.orderId) the same way. The timeFrom and timeTo lines call mergeLong and copyLong with no cast, so only the String path looks odd. Dropping the casts compiles only if mergeString and copyString return String. I still need to check their signatures, and make them return String if they don't. The casts on mergeObject and copyObject for enum and object fields, as in AccountTO, must stay, because those calls are probably typed more loosely.

The same String-only cleanup applies to the other transfer objects that use these helpers, including AccountKeyTO, UserSettingTO, WatchlistTO, AccountsRequestTO, AccountTO and OrderCancelRequest. The null-source branches, which assign this.orderId directly, stay as they are. Runtime behavior should not change, since an identity cast never fails. A test should confirm that merge and copy still give the same orderId, including when a value is null.